The JapaneseEraDate class uses parameter and local names that say nothing about what they hold. The copy-from-Gregorian constructor takes d1a, the set method takes the, and the convenience constructor takes startYen and mzb for the era year and month. The format method calls its flag argument indeedFlag, and its locals JAHREZAHL and MUSTERZAHL both just hold the flags with bit 8 cleared. This makes the formatting and era code hard to read and review. The names should describe their meaning and match the neighbouring date classes, with behaviour left exactly as it is.

JapaneseEraDate has three constructors, a set override and a format override. The Gregorian-copy constructor takes a GregorianDate called d1a, builds an empty EraList and calls set. The convenience constructor takes an era name, an int called startYen, then y, mzb, d and an offset. It passes the era name and startYen to EraList and calls setDateTime(y, mzb, d, offset). So startYen is the era year and mzb is the month, and neither name says so. The set override takes a parameter named the, and format takes indeedFlag.

Inside format, the flag value is tested for 65536 and 131072, which pick the combined output: Gregorian with the lunisolar date alongside, or the old calendar with the Gregorian date alongside. It is also tested for 8 to choose between formatField and formatWithFlags. In each branch a local holds CalendarConstants.removeFlag8(indeedFlag). One branch calls it JAHREZAHL and the other MUSTERZAHL. Both mean "the same flags without bit 8", so two unrelated capitalised names for one idea only confuse the reader.

I mean to rename rather than restructure. The parameter becomes date in both the constructor and set. The convenience constructor's ints become eraYear and m, with y and d kept. format's argument becomes formatFlags, which matches the override in GregorianDate, and both derived locals become plainFlags. I considered pulling the repeated formatField/formatWithFlags choice into a helper, but that would change structure, and the aim is readability with no change in behaviour. The two plainFlags locals live in separate if/else branches, so giving them one name causes no clash.

The edge cases are about keeping every rename in step. In the second branch, plainFlags is declared at the top and used again after the lunar conversion, both in the flag-8 check and in the lunarCal format calls. Every use there must point to the same local. The first branch still tests the original formatFlags for bit 8 before formatting j1, and only the lunisolar d3 gets plainFlags. That asymmetry has to stay. The converting guard, the isValidYear check and the final return through formatField(formatFlags) keep their logic.

These are parameter and local names only, so Java callers do not depend on them. GregorianDate builds a JapaneseEraDate and calls format on it, and only its own local name changes for readability. I am applying the same cleanup to nearby classes, such as OldCalendarDate's eraName/eraYear constructor and JulianDate's year/month/day, so the naming stays consistent. The Javadoc @param tags must be renamed together with the parameters, or the doc tool will warn.

A test should lock in the output before and after. Use the convenience constructor with a known era name, era year and Gregorian date, and check that getValue and the year, month and day match the inputs. Call format with 65536, then 65536|8, then 131072, and compare the strings with the current output. Include a date where the lunar conversion fails, so the j1-only path is covered. A case with the era set and year zero would exercise the convertDefault path.